The campaign screen's fragment no longer builds against the reworked campaign view model, the feedback toast data, and its base composer fragment. It still calls the old Java-style getters and setters and reads toast fields by names that no longer exist. I want the fragment to use the current APIs so the module compiles again. The screen must behave exactly as before: the back-arrow icon and back-press rules, closing, feedback toasts, the options menu, footer button handling, video opening, and saving responses. Users see the same campaign flow, so nothing visible should change.

The fragment reads almost all of its state from campaignWidgetVm. It does this through accessor calls such as getIsResponseReceived(), getCloseScreen(), getFeedbackToastDataModel(), getMutableListOfMenuItemDataLiveData(), getCampaignWidgetLiveData(), getCurrentFooterLiveData(), getCurrentFooter(), getCurrentPageIndex() and getIsCloseable(). It writes through setNotificationCampaignId and setShouldShowFeedback. The view model now exposes this state as Kotlin properties, and the widget models it builds are reached through their Companion getInstance and widgetType/widgetId. The old call shapes no longer resolve. The fix is to switch each call site to property access, not to add getter shims back onto the view model, because the shims would only keep two ways of reading the same state.

Most replacements map one to one. The notification flag becomes a property assignment. It still defaults to false when there is no activity or the intent lacks "is_notification_id". The feedback setter becomes a call to shouldShowFeedback(true), and it stays ahead of saveCampaignResponse("button_click") so the save can see the flag. The unchecked cast in getWidgetsData stays as it is, only now it is applied to the campaignWidgetLiveData property. The onPrepareOptionsMenu check on the menu-item value being non-null, and the one-element listOf wrapping, keep their logic.

The feedback toast needs more care. The model now carries title, icon and type where the fragment read message, leadingIcon and isError. I map message to title and leadingIcon to icon. The fifth argument to LokiToast.makeText was a boolean error flag and is now whatever type holds. I still need to confirm that makeText takes that type in that position. If it does not, the toast would show the wrong styling or fail to compile.

The fragment also reads pageHeader and footer from WidgetsComposerFragment as if they were properties. Going by the rest of this rework, the base class probably exposes them only as methods now, so I call getPageHeader() and getFooter(). This has to be checked against the base class. The lazy mPageHeaderLazy keeps its known quirk of caching a null if it is read before the header exists. Only its initializer changes.

Several edge cases have to survive. A null isResponseReceived value still counts as received through orTrue. In that case wrapperBackPressed returns true and saves with "back_press" only when isCloseable is true, with null treated as false. Otherwise it returns false and saves nothing. currentPageIndex is probably nullable, so orZero stays, and a null index is still sent as "0" in the campaign metadata. The footer listeners must keep reading currentFooter when the click happens, not the emitted value, so a click always acts on the latest footer. They also keep writing the button id into the action metadata before resolveButtonClick.

A test should pin down the following. A false isResponseReceived swaps the navigation icon, and a true or missing value shows the back interaction icon. A true closeScreen finishes the activity. Toasts pass title, icon and type to makeText. The menu is invalidated on menu-data emissions and prepared only when the data is non-null. The notification intent extra reaches the view model, with a false default. The submit action sets the feedback flag before saving and finishing. Footer clicks after a second footer emission act on the newer footer, and back-press returns the right boolean and saves only in the closeable case.